When the primary connection for a URL is down, code passed to ConnectionHelper.execute still receives the primary connection's config instead of the reserve one that is currently valid. Callers then try to use the dead endpoint even though a working fallback exists. The handle should always receive the config that is actually valid for the URL, and a test should cover this.

Right now ConnectionHelper.execute looks up the config with validateConnection(url) and passes that object straight to handle.execute. That object describes the primary entry for the URL. While the primary is down, the usable endpoint is the reserve config, which getValidConfig() probably returns. So the caller's handle gets the dead host's settings. I'll pass config.getValidConfig() to the handle. I'll keep using the outer config for the timing check, so the connect-plus-read timeout threshold stays tied to the URL's own settings. I'll also update the javadoc on AbstractConnectionInvocationHandle.execute to say it receives the valid config, which is a reserve one while the primary is down.

To pin this down, I'll add a test in ConnectionJobsTest. It first waits until the dead URL has been switched over, using awaitValid(DEAD + "/rc"). Then it runs a handle that just returns the config it was given, and asserts that the type is "socket" and the port is socketPort, meaning it got the reserve socket config and not the primary. It's still worth checking that getValidConfig() returns the config itself when the primary is healthy, so normal callers see no change.